The adjust-customer list screen ends a pull-to-refresh or load-more through single-letter calls on the refresh layout (b, d, c, a) that say nothing about what they do. This code should use the refresh library's readable API so maintainers can follow it and keep it consistent with the other list screens.

In AdjustCustListActivity, the onChanged callback for getRutList checks refreshLayout.b() and then calls d(), and checks c() and then calls a(). Those letters don't say what they mean. The matching screens (order history, customer search, editing the delivery person) are moving to the SmartRefreshLayout RefreshLayout API. Their response handlers show that b/d is the refreshing check and finish, and c/a is the loading check and finish. So here I switch to isRefreshing()/finishRefresh() and isLoading()/finishLoadMore(). Behaviour stays the same: both checks keep their null guard, and the loading dialog dismissal after them is untouched.

I still need to confirm that this file's refreshLayout field or parameter and its imports already resolve to com.scwang.smart.refresh.layout.api.RefreshLayout. If not, the listener setup and the imports need the same renaming the sibling activities get. A test should check that a response ends an active refresh and an active load-more, and that a null layout is tolerated.